Element subclasses override the shared GameElement hooks under different names. Beehive uses acceptsElement and matchesSeed, barrier uses canAccept, and union barrier uses canStackOn and matchesElement. Image helpers are named differently from file to file as well. The board cannot call the hooks uniformly. I want one consistent set of names across all elements so their behaviour is reached through the same overrides.

BeehiveElement overrides acceptsElement and matchesSeed. acceptsElement returns true for a null element and otherwise checks that the type equals a seed still present. matchesSeed returns false for null. The other elements use other names for the same two ideas, so the pass-through check and the merge check are not reached under one contract. I'm settling on allowsPass for the "let this element through" check and isMergeable for the "can combine" check. These are the names UnionBarrierElement is also moving to, and BarrierElement is moving to isMergeable. I'm keeping the bodies exactly as they are, including the null asymmetry: allowsPass returns true on null and isMergeable returns false. I'm also updating the comment that contrasts the two methods.

The seed image in showScorePopup is created with UiHelper.createActor. That becomes UiHelper.loadImage, matching how ScatterCoinEffect now loads its image. Every caller of the old method names needs a look, and the @Override annotations will catch any mismatch at compile time. A test should pin down the null handling of both methods and the seed-type match against the seeds still present.